Across the app's activities and fragments, including the profile screen, view lookups wrap findViewById in explicit casts such as (TextView). On current SDKs these casts are redundant and draw lint warnings. They should go, with behaviour left exactly as it is.

In the profile fragment's onViewCreated, nameText, mobileText, emailText and userIdText are each assigned from getActivity().findViewById with an explicit (TextView) cast. findViewById is generic, so the return type is inferred from the field it is assigned to, and the cast adds nothing but noise and a redundant-cast warning. The same pattern turns up in the withdrawal, history, transaction_details and registration fragments and activities, and in set_game_point, including the RecyclerView holders. I am cleaning them all up together so the codebase stays consistent.

Dropping the casts does not change behaviour. Inference gives the same target type as the old cast, and a mismatched view type would still fail at runtime with a ClassCastException, as it does now. This relies on the project compiling against an SDK where findViewById is generic, which the other unchanged uncast calls suggest. There is no runtime logic to test, so a clean build and no new lint warnings are enough.